Writing an MP4 file with RTP hinting (the "hint" and "hint2" modes) does not work. Creating hint tracks just throws an error saying RTP hint tracks are not available in this build. Adding the SDP silently does nothing. Files meant for streaming servers therefore come out without hint tracks or session descriptions.

Hinting should work. Each media track should get a hint track that references it and holds RTP packet instructions within the requested packet size. The file should also carry the movie-level SDP, with the initial object descriptor and optional ISMA compliance, and a media description for each hint track. Reading the file back should rebuild the original media bytes.

Today `createHintTracks` throws an `Mp4Exception` unconditionally, and `addSdpHints` returns true without writing anything. The only working path is `addMediaTrack`. It builds a `TrackInfo` inline: id, time scale, dates, the handler fourCC, and a self-referencing `SampleDataEntry`. It then registers the track, adds the sample entry and records the id in `trackIds` and `times`. A hint track needs the same basic setup but with the "hint" handler and the RTP clock rate as its time scale. So I'll pull that setup into a private `addTrack(trackId, timeScale, handler)` and have `addMediaTrack` call it. That avoids duplicating the data-reference boilerplate. Hint tracks should not go into `trackIds`/`times`, because those drive the media writing path, and they can't use a `TrackWriter` either.

For each of the first `count` decoders, `createHintTracks` creates an `RtpTrackReader` with dynamic payload type 96 + i and the given packet size. It takes the next free track id from the movie header. It adds the track at the reader's clock rate, with an 'rtp ' sample entry built from an `RtpHintBox`. It adds a 'hint' track reference to the media track, then writes the samples. I remember the reader and the media decoder per hint id, because the SDP is added later by a separate call and needs the packetizer's description and the media bitrate. The `ismaProfile` argument also has to be kept until then. I default it to -1, which the session description treats as "no compliance line" (it only writes one when the profile is 0 or more).

When writing the samples, I read one packet ahead so each sample's duration is the next sample's time minus its own. The last sample runs to the end of the media. That end is the media duration converted from the media time scale into the RTP clock rate, with rounding. Sample bytes are measured through `edit`, honouring `strict` the same way the media path presumably does. All samples are added to the sample table with the sample's sync flag. Along the way I gather the largest packet, the total packets and bytes, and the bytes per whole second of RTP time to get a peak. These feed the `HintMediaHeaderBox`: max PDU size, average PDU size, max and average bitrate in bits. I guard against zero packets and zero duration so nothing divides by zero. The media header duration is set to the end, and the track duration is updated.

`addSdpHints` does nothing when there are no hint tracks. Otherwise it picks the first audio stream (stream type 5) and the first video stream (type 4) to build the session's initial object descriptor. If that can't be built it returns false, as the method promises. The movie's user data gets an 'hnti' box holding an `RtpSdpBox` with the session text. I reuse existing movie user data if there is any rather than adding a second box. Each hint track gets its own user data with an 'hnti' holding an 'sdp ' box with its media description. The generic box type is enough for 'sdp ', since the reader side decodes it through `ByteText`. The signature now throws `IOException`, so callers may need a look.

The 'hnti' helper has to attach the child box to its container, not just add it. I should check that this ordering serializes correctly.

A test should hint real files through the command line and read them back with `HintReader`. It should check that the hint track count equals the media track count. Each SDP should carry the rtpmap with the media time scale as clock rate and the right mpeg4-esid. Every packet should be at most the packet size and carry the payload type. Reassembling the payloads should give back every media byte, with the decoder config first for MPEG-4 video and one marker per frame.